The HTTP timeout for talking to the server is hard-coded separately in every place that builds an HTTP client. MainActivity writes it as 10000 ms and the login task writes it as 10 * 1000. There are also bare magic numbers such as the API level 13 annotation. The timeout should be defined once and shared, so that changing it later means editing a single value.

In MainActivity, the report-upload code builds a BasicHttpParams and passes the literal 10000 to both setConnectionTimeout and setSoTimeout. CheckLogInTask does the same thing in two places, writing it as 10 * 1000. The values match today, but nothing ties them together, so one copy could change while the others stay put. The project already has a Constants class, which holds TAG and SHAREDPREFERENCES_NAME among others. A SERVER_TIMEOUT entry belongs there, rather than in a private field in each class. I'll import Constants into MainActivity and use the shared value for both the connect and the socket timeout. The comment saying 10 s and the behaviour of IOException being caught in createReport stay as they are. The same substitution is needed in both methods of CheckLogInTask.

While I'm here, I'll replace @TargetApi(13) on showProgress with Build.VERSION_CODES.HONEYCOMB_MR2, which is the same level under a readable name. I should check that Build is already imported in MainActivity. Behaviour should not change. A test only needs to pin down that SERVER_TIMEOUT equals 10000 ms, and that both timeouts on the client params read that value.